View lookups throughout the app go through an R.ViewIds class rather than the standard R.id class that the Android resource compiler generates for view IDs. The reschedule dialog and many fragments use R.ViewIds both in findViewById calls and as switch case labels in click handlers. Some files also import ws.e2m.main.R.ViewIds directly and use the bare ViewIds prefix. All of these lookups should refer to R.id instead, so that view resolution follows the normal Android convention and builds against the generated resource class. Behaviour must not change: the same views are found and the same click handling applies.

In this dialog, onCreateView binds every widget through R.ViewIds. That covers the header, the date and time rows, the start and end time pickers, the description field, the submit button, the zone labels and the close icon. Two views come from the host activity rather than the dialog's root view: include_header and txt_topHeading. The two list dialogs inflate filter_dialog and look up listView, btn_csdialog_cancel, view_bottom, tv_title and view_sep the same way. onClick switches on v.getId() with case labels R.ViewIds.rl_date, rl_time_n, rl_start and rl_end.

The need is to use the ordinary R.id class. The ID names themselves are fine. What matters is which class they are read from: the Android toolchain generates view IDs in R.id, and relying on a separately named holder is unclear and fragile. Since every name is already used as a field in R.ViewIds, I expect each one to match an android:id in the layouts. So I can swap the qualifier and leave the name alone, and the same views should resolve.

I considered keeping a static import or an alias so the call sites stay short. Other files in the same sweep already import ws.e2m.main.R.ViewIds and write ViewIds.x. Keeping that pattern would just move the non-standard name around. Spelling out R.id everywhere matches how the rest of the platform code reads. Those files then drop the ViewIds import and keep importing ws.e2m.main.R. This file already writes the fully qualified R.ViewIds form, so it probably has no such import to remove.

The switch in onClick is the edge case that needs care. Case labels must be compile-time constants. In an application module R.id fields are static final, so switch still compiles. If this code ever moves into a library module, where R.id fields are not final, the switch would need to become an if/else chain. That is a separate change, but worth noting. The activity-level lookups are another point to check. include_header and txt_topHeading come from getActivity(), so those IDs have to exist in the activity's layout under the same names, or the lookup returns null and the existing setBackgroundColor and setText calls will throw. The existing code already relies on that, and I am not changing the lookup targets.

Beyond this dialog, the same replacement has to cover every user of R.ViewIds across the project. That includes the poll and survey question fragment, the Twilio channel list fragment, the photo wall grid and others. If R.ViewIds is defined somewhere hand-maintained, it can be removed once no references remain. Whether anything else still depends on it needs a look before deleting.

For testing, the main check is a clean compile with no remaining ViewIds references. A quick grep catches stragglers. At runtime, I would open the reschedule dialog and confirm several things: rl_time and ll_st_ed_time start hidden, the header and top heading take the branding colours, and the heading reads "Reschedule". Tapping the date row should open the date picker, and tapping the time, start and end rows should each open the time list dialog. The list dialog's cancel button and separators should show the branded font colour. An instrumentation test asserting non-null views for each ID after onCreateView would pin down that nothing resolves to null.